The environment report exposes the real BSSID of the connected access point, which we no longer want to collect. It should report the standard placeholder address instead. Separately, reading MCC/MNC from the network operator truncates three-digit MNCs and mishandles short operator strings.

When the connected BSSID matches a scan result, the method returns that result's real BSSID. I want to stop reporting the actual access-point identifier. I'll return "02:00:00:00:00:00", the placeholder Android itself hands out when it withholds the MAC, so consumers still get a well-formed value. The matching loop stays as it is, so the placeholder appears only where a real BSSID used to.

The operator check joins "not empty" and "length != 5" with ||. That lets any non-empty string through, and substring(3, 5) cuts six-character operators to a two-digit MNC. A four-character string throws, and the catch below swallows it. I'll require non-empty and a length of at least five, then take the MNC as everything after the three-digit MCC. Tests should pin a five-digit operator, a six-digit one keeping its full MNC, and a four-character one leaving mcc and mnc empty.